Many view lookups still cast the result of `findViewById` explicitly, for example in the `getView` of `MultiSectionAdapter`, where every holder field is cast to `ImageView`, `RelativeLayout` or `CustomTextviews`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. We want these lookups across the app's activities and adapters to drop the casts, with no change in behaviour.

Today `getView` in `MultiSectionAdapter` inflates `R.layout.multiple_sections` when `convertView` is null. It then fills each `ViewHolder` field with `convertView.findViewById(...)` wrapped in an explicit cast: `dropDownIcon` to `ImageView`, `secBrf` and `secDet` to `RelativeLayout`, and the name, title and value fields to `CustomTextviews`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast does nothing. Removing it changes nothing at runtime. A mismatched XML type would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than suppressing the lint warning, because the other call sites need the same cleanup: `TestInfo`, `TrackingAdapter`, `RateTest` and `TestPlatform`. Where the target is a typed field or local, inference covers it. A cast on something other than `findViewById`, like the `ScribblePad` fragment lookup, stays as it is. The compile SDK probably has to be 26 or later for the generic signature, and that is worth checking. There is no behaviour to test beyond the build succeeding and the section list still rendering and expanding as before.